The playback callbacks on MediaController's listener interface carry meaningless numbered names. The same goes for the duration-reporting methods they drive. Implementers can't tell from these names what each callback means. The callbacks should get descriptive names that say playback has started or paused, so that code wiring players to duration reporting reads clearly.

MediaController's PlaybackListener declares onStart2 and onPause3. The controller calls onPause3 after updatePauseIcon on pause and onStart2 after it on start, each guarded by a null check on playbackListener. The numeric suffixes say nothing, and the log strings in LivePlayerActivity already say "onStartedPlay" and "onPausedPlay". That suggests those are the intended names. I'll rename the interface methods to onStartedPlay and onPausedPlay. I'm not adding aliases or keeping the old names as defaults: a clean rename keeps one vocabulary and the interface stays small.

Because this is an interface, every implementer and forwarder has to change with it. ScreenController and PlayerController both relay the callbacks to their own listeners. LivePlayerActivity implements the interface, and the ReplayControlsTest anonymous listener does too. Any other implementers still need a search. The duration methods in AbsDurationProcessorActivity (onDurationStart2, onDurationStop2, onDurationReport2, initVideoInfo2, reportDuration2) lose their suffixes in the same sweep, and their comments need updating. Behaviour must not change, so the test should still record "start" and "pause" events, in the right order, through the renamed callbacks.